The logout-to-visitor flow in SettingActivity still refers to PagerActivity, but the app's main screen is now MainActivity. Logging out should close the existing main screen and the account screen, then open a fresh main screen under the visitor account. It has to point at the current main activity, or the flow breaks and stale logged-in screens stay open.

Today, when the user logs out, SettingActivity turns off the persistent connection and calls AppManager to finish PagerActivity and NewMyAccountActivity. It dismisses the dialog and does the network cleanup, sets the persistent connection back on, then starts PagerActivity and finishes itself last. The main screen is now MainActivity in the same activity.main package. Other screens are being moved to it too: MessageDetailActivity's message tab and re-login failure path, and TotalActivity's back key. So this screen has to follow, or its import no longer resolves and finishActivity targets a class that is never on the stack.

I am renaming the reference, not adding a shim or alias for PagerActivity. That keeps a single main-screen class that AppManager tracks. The order of steps stays as it is: finish the old main and account screens first, then clean up the network, then start the new main screen, then finish this one. I also update the comments that name the activity. Any other file that still uses PagerActivity needs a check. A test should confirm that after logout exactly one MainActivity is on the stack, and that no NewMyAccountActivity or SettingActivity is left.